The helper that turns a market string and numeric trade code into a one-character label is hard to read. Its integer parameter is named `i` and its working variable `str`, so callers and reviewers cannot tell what the number means without reading every branch. I want the parameter and local to have names that say what they hold: the number is a trade type, and the result is a display label. Every market and code must still produce exactly the same character as today. This is a readability cleanup only.

Today `getMarketTypeCode(market, i)` checks for "hk" first. It returns "P" for 4 and "M" for 22, then uses a `when` for the 10x codes. Every other market goes to the US branch. There, a long `when` writes one character into `str` for each code from 201 to 225, sets "" for anything else, and returns `str`. The logic is easy to follow, but the names hide its meaning. `i` is really the trade type code, and `str` is the label that gets returned. I will rename them to `tradeType` and `label`. The existing comments already talk about "codes" and a "label", so the new names line up with the documentation.

I am keeping this to a pure rename and not reshaping the function. The US branch could become a `when` expression or a lookup map, and the mutable `var` could go away. But that would mix a structural change into what should be a trivial review, and it would risk moving a mapping by accident. Each branch and each returned character stays exactly as it is, and only the identifiers change. The function name and parameter order also stay the same.

Kotlin parameter names are part of the call surface when callers use named arguments. So I still need to search the project for any call that passes `i =` explicitly and update it to `tradeType =`. Positional callers are unaffected. A test should pin down the current mappings so the rename is shown to change nothing. For "hk", that means 4 gives "P", 22 gives "M", and 101, 102 and 103 give "X", "D" and "U". For "us", that means a sample of codes such as 201 to "B", 215 to "T" and 225 to "9", plus a code outside 201–225 giving "". A test should also check that "HK" in upper case is not treated as "hk", since matching is case-sensitive.